The Jade tooltip plugin reads machine menu data by raw slot numbers such as 4, 6, 7 and 14–17. Other code reads the same layout by hand. If the layout shifts, tooltips silently show wrong progress, runs, status, rate or flow. The slot positions should come from one shared definition.

Today the Jade provider pulls progress, runs and status from menuData() at indices 4, 6 and 7. For rate-limited machines it rebuilds rate and flow from pairs of 16-bit halves: 15/14 for rate and 17/16 for flow. MachineMenu reads the same slots with its own copies of these literals, and it sizes its client data at 24. Nothing ties the numbers to whatever writes them on the block entity. So any reordering drifts without a compile error, and the drift only shows up as nonsense in a tooltip or a machine screen. I'll give MachineBlockEntity named index constants and a count. The plugin, MachineMenu and the screens will then refer to those by name. A second set of literals on the plugin side would not fix the duplication.

The hi/lo reassembly stays exactly as it is: the high half shifted left 16, combined with the low half masked to 0xFFFF. The values read should be unchanged. A test should check that each named index resolves to the value the block entity writes there. It should also check that rate and flow near the 16-bit boundary round-trip correctly.